On the home (metro) page, a game card is bare until its content has loaded, so the grid shows empty gaps. Each card should show the app's default placeholder artwork in the meantime, so the layout looks filled and consistent while images arrive.

In MetroFragment, each ContentItem produces a new BaseCardView built from getActivity() and the view type. Its inner fields are then filled with the apk URL, lowest version and URI. Nothing gives the card a background at creation time, so until the card's own image arrives it is probably just transparent. The drawable place_holder_default exists in the app's resources, and the simplest fix is to set it as the card's background right after construction, before the fields are filled in. That calls for importing the app's R class in this fragment.

I'd rather set it here than change BaseCardView itself. Other places that create cards may want a different look, and I haven't checked them. Setting it per card in the fragment keeps the change local. One thing needs a look: whether the loaded artwork replaces the background or draws on top of it. If it only draws on top, transparent areas of the artwork would let the placeholder show through. A test should confirm that a newly built metro card has place_holder_default as its background.